In the media display screen, when viewing a vlog (media type 3) and tapping the volume button, the icon shows the opposite of the real state. Muting shows the volume icon and unmuting shows the mute icon. The icon should match whether the audio is actually muted, so users are not misled.

When mediaType is 3, the click handler calls mediaDisplayView.switchMuteVolume(), then flips vlogMute. It then sets both d4shVideoRecordVolumeImageButton and the view's volume image from the expression !vlogMute ? d4sh_mute_icon : d4sh_volume_icon. Since vlogMute already holds the new state at that point, the negation makes the icon inverted. When vlogMute is true, the volume icon appears, and when it is false, the mute icon appears. The fix is to drop the negation in both calls so that vlogMute true maps to the mute icon.

I am keeping the toggle order as it is and only correcting the condition. Moving the flip after the icon update would also work, but it is easier to read when the icon follows the current state. The else branch for other media types uses isMute separately, and I am not changing it. I still need to check that the initial icon, set wherever vlogMute is first assigned, uses the same mapping. A test should toggle once and twice and assert that both icons show mute exactly when vlogMute is true.